In the caller input dialog, confirming does the wrong thing. If I type a caller in mode 0 or 1, I get the "请输入来电人!" toast and the dialog stays open. A blank field does not trigger it. The prompt should appear only when nothing was entered, so that real input is accepted. The dialog's imports also need to follow the utilities to their new packages.

The click handler on oyxgx passes ggwhbqe's text to PhoneValidator.isValid. When that returns true, it shows a "please enter" toast per mode and keeps the dialog open. The condition is inverted: acceptable input is rejected and empty input gets through. I could negate the validator call. But the toast asks for a caller, and in mode 0 that is probably a name rather than a phone number, so a phone check would still reject legitimate entries. The real requirement is only "something was typed", so I'm switching to StringUtils.isEmpty. One open point is whether whitespace-only text counts as empty under that helper; I still need to look at that.

The utilities have also moved. ToastUtils and bindClick now come from common.util.core, BaseDialog from app.dialog2, and StringUtils from common.core.utils. I'm importing applyInsets under the alias adjustInsets so the existing call sites stay unchanged. A test should check that empty input in modes 0 and 1 shows the toast and keeps the dialog open, and that non-empty input no longer does.